The home screen's click handler still points at the old homes of the shared helpers and of the mATM screen. Those have moved: AppUtils now lives in app.util, and MatmActivity lives under the activity package. As a result, the home screen no longer builds. It needs to build again, and the news dialog's OK button must still close the dialog.

HomeClickListener imports AppUtils and DialogClickListener from app.common, and MatmActivity from the root com.zaldenix.in package. The news case sets the dialog's text, then wires btn_ok to a DialogClickListener wrapping the dialog, then shows it. The helpers have been gathered into app.util.AppUtils, and MatmActivity now sits in com.zaldenix.in.activity. The other MATM and invoice handlers are being switched to those same locations. So this file just has to follow.

For the OK button, I'll use app.util.dialog.DialogDismissListener, which MatmLoginHandler already uses for its btn_ok. Keeping a separate click listener that only dismisses the dialog would duplicate it, and the button should behave the same as before: it closes the dialog. I still need to check that any other AppUtils calls in this file keep their names in app.util, since some methods were renamed elsewhere, such as readDeviceId becoming getImei. A test should open the news dialog, tap OK, and confirm the dialog is dismissed, and also confirm that the mATM tile still launches MatmActivity.